BCA0 (Nitro joint animation) files parse, but none of the joint data ends up on the loaded animation. Translation, rotation and scale are decoded only into the debug message. The animation list stays empty, so a caller asking for an animation's joints gets nothing useful. Each parsed animation should be exposed with its joints. Each joint should carry its translate X/Y/Z, its rotation, and its scale X/Y/Z channels, including constant values, keyframe lists, start/end positions and speed. Viewers and exporters need this to play NSBCA motion on a model.

Right now the BCA0 reader walks every animation and every joint and reads each channel according to the flag bits. The translate channels seem to be decoded into a `trans` array, but they are never attached to `joints[j]`. For scale, the loop builds a `frames` array of pairs (`scaleFirst/divide`, `scaleSecond/divide`) and then drops it without giving it to `scale[k]`. Rotation only goes into `msg`: the constant word when `rflag` is 1, or the keyed words plus start, end and speed index otherwise. After the loops, `joints` is never put on `anim[i]`, and `anim` is never registered with `setAnimations`. So the structure is built and then thrown away.

The plan is to store what is already parsed. Each trans channel goes on the joint through `setTranslateX/Y/Z`. Each scale channel gets its keyframes and is then set on the joint. For rotation I create one transform per joint. A constant rotation gets `setFrame(rVar)`. A keyed rotation gets start, end, `speed[rSpeedIndex]` and the `length` raw words as keyframes. I am keeping the raw words (index in bits 0-14, mode in bit 15) and not resolving them into angles. The lookup into the rotation tables isn't done here, and storing raw values loses nothing. A later consumer can decode them, and a comment will record the bit layout.

This needs support on the joint type. `MJointAni` has no rotation channel, and its scale channels are plain transforms with one float per key. I'm adding a rotate channel, and a scale type whose keyframes are float pairs. I'm also updating the constructor comment to say there are seven channels, all starting empty.

A test should build a small JNT0 section by hand. It should check the animation count and length, the joint id, constant and keyed translate values including the end position, raw rotation words such as 0x8001 kept intact, and scale keys stored as pairs for both the constant and keyed cases.